Across the toolkit, HL7Exception is thrown with bare integer codes such as 5, 6, 7 and 20, so a reader cannot tell what each code means without looking it up. Throw sites should name the error category, so the code is readable and stays consistent across files.

In MappingStatement, an invalid mapping value throws HL7Exception with code 5, and a negative start or end index in a DELSEG statement throws code 6. The comments call them "HL7Exception 5" and so on. Nothing links the number to its meaning. The same pattern runs through the mapping loader, socket configurations, file I/O, field handling, sender, receiver and the logger trace levels. I am replacing each literal with a named constant on HL7Exception, such as NORMALIZATION_ERROR for 5 and MAPPING_SYNTAX_ERROR for 6, and doing the same for the trace level on HL7Logger.

The numeric values must not change, because callers probably compare getErrorCode against these integers. Each constant therefore has to equal the literal it replaces. The constants themselves still need a check to confirm that. A test should assert that a bad mapping value still yields code 5 and a negative DELSEG index still yields 6. I still need to check other files for leftover literals.